The dashboard login tests and several other resource tests each seed the same administrator by hand. They create the organisation, a PIN account with a derived hash, the SysAdmin group and role, and a tree of data processes for the rights. All of this is built from concatenated SQL strings, and some ids are found with `max(...)` subqueries. The copies are drifting apart, and they are hard to read and change. I want this seeding done one shared way across the test classes, with bound parameters and directly returned ids, so that each test declares only what is specific to it.

In this test class, setup opens a connection and uses one `Statement` to run a long series of string-built inserts. It creates the 'test' org and derives a PBKDF2 hash of `PIN` with a fixed salt. It inserts a user of type 4, a pin row, a user status, the SysAdmin group and the role linking them. It then adds a SecSign ID carrying the same hash and salt, an idprofile, and an orgconfig base URL on `secSignIdPort`. Finally it walks `RIGHTS` segment by segment to build the dataprocess tree. Each node id comes back via `SELECT max(dataprocessid)`. Two private helpers, `count` and `execute`, run raw SQL strings for the assertions and the workflow preset. The mobile-device test chains its inserts through `max(useridid)` and a subselect on the username.

ServerConfigurationResourceTest and AuthenticationResourcesTest carry near-copies of this setup, each slightly different. ServerConfigurationResourceTest builds its tree with hard-coded parent ids and bare right names. AuthenticationResourcesTest has its own copy of the segment walk. StartedServer already has `insertSecSignId`, which prepares statements by hand. The shared need is clear: one place for the admin seed and one place for granting rights.

I'll put the helpers in StartedServer. A `sql(Connection, String, Object...)` binds the parameters, runs the statement and returns the first column as a long when there is a result. That covers `RETURNING useridid`, `count(*)` and plain inserts with one call shape. A connection-less overload opens a connection from `RequestContext`, commits and releases it, which replaces both `count` and `execute` here. `insertPinAdmin(conn, PIN)` takes over the org, PIN user, status, group and role. It returns the hash and salt as a pair so this test can give its SecSign ID the same password. `grantRights(conn, group, RIGHTS)` owns the segment walk, which is why ServerConfigurationResourceTest's `RIGHTS` become fully dotted names.

I could instead move the concatenated strings into StartedServer unchanged. That would keep the quoting hazards and the `max(...)` lookups. Those lookups only work because the tables start empty and nothing else inserts concurrently. Using `RETURNING` in the mobile test and in the tree builder ties each id to its own insert.

Some edge cases need handling. `insertAdmin` passes `person ? 1 : null`, so the binder must handle a null argument, probably through `setObject` or `setNull`. Otherwise it has to choose the setter by type for Integer, Long and String. `sql` must cope with statements that produce no result set and return something harmless in that case. The returned long is compared with int literals in `assertEquals`. That widens to the long overload, so the assertions keep their meaning. Once the inline code goes, imports for `Statement`, `Map`, `HashMap`, `Base64Codec`, `KeyDerivation`, `Hmac` and `Sha256Digest` may become unused here. I'll check each import, along with the other two test classes' setups.

No new test is needed. The existing tests are the check. The login, CSRF, user group create and delete, settings export/import and mobile-device tests must still pass on the shared seed. The SysAdmin group must still be id 1 and the admin still useridid 1, because the secsignid, idprofile and grant calls pass 1 explicitly. The group-count assertions must still return exact values through the new helper.